The map app chooser misbehaves in two ways. When a destination name contains characters such as '&', '#', '=', spaces or other reserved characters, the navigation or marker link handed to Amap, Baidu Maps or Tencent Maps is malformed. The map then shows a truncated or wrong place name, or drops parameters that follow the name. Separately, picking an app from the bottom sheet can crash if the sheet was already dismissed and its reference cleared. Destination names should reach the map apps intact, and choosing an app should never crash.

Right now every map URI is built by plain string concatenation, and the destination name goes in raw. That happens for `poiname` in the Amap navi URI, `title` in the Baidu marker URI, `to` in the Tencent routeplan URL and `name` in the Amap web marker URL. `Uri.parse` does not escape anything. A name containing '&' or '=' therefore splits into extra query parameters, and a '#' turns the rest of the string into a fragment. That means `lat`, `lon` and `dev` can be lost, and so can `content`/`traffic` and `tocoord`/`policy`. Passing the name through `Uri.encode` fixes this in each place. It is the least invasive option. Rewriting everything with `Uri.Builder` would also work, but it would touch every builder method and risks changing how the scheme and path of these custom URIs serialize. The coordinates are numeric and need no encoding. The Baidu `content` value comes from the app slogan resource and is left as it is.

The crash concerns the `dialog` field. The item click handler calls `dialog.dismiss()` unconditionally after starting the target activity. Nothing ever resets the field when the sheet goes away, so it can hold a stale dialog. Once the field is nulled, a late or repeated click would throw. The fix is to register a dismiss listener on the `BottomSheetDialog` that clears the field. The listener clears it only when the dismissed dialog is still the current one (`dialog == d`), so dismissing an older sheet cannot wipe the reference to a newer one. The click handler then guards the dismiss call with a null check.

For edge cases, a null `destName` would still become the literal text "null", since `Uri.encode` returns null for a null input and the concatenation then appends "null". That is probably acceptable, but the call sites still need a look to see whether null can actually occur. Non-ASCII names, which are likely here, get percent-encoded as UTF-8. The map apps should decode that, though I'd confirm on a device. Whether the cancel button path also needs the guard still needs checking.

A test should build each URI with a name like "A&B #1=x" and assert three things: the name parameter decodes back to the original, the following parameters are still present, and there is no fragment. Another test should dismiss the sheet, fire the item click, and confirm nothing throws.